The speak queue view model has several reliability problems around users joining, leaving and applying to speak. When a user-in event arrives while the player is missing, the code logs an error but then carries on and crashes on the null player. Apply requests and user-out events touch the pending-apply list from different threads without coordination, which can corrupt the list or throw. A departing user's media entry is not reliably removed from the player's map. Starting a new speak-apply countdown leaves any earlier one running. These need fixing so the room stays stable.

In the user-in subscriber, the `null == player` check writes an error log through AliYunLogHelper and then falls through to `player.getChmUserMediaModel()`. That is a certain NullPointerException right after the log line that warns about it. The handler should simply stop there. Nothing useful can happen without a player, and the log is already written.

The pending-apply list `speakApplyUsers` is read and changed in two places. The stu-speak-apply stream does its check-then-add inside a `map` operator, before `observeOn(AndroidSchedulers.mainThread())`, so it runs on whatever thread the room server emits on. The user-out handler walks the same list with an iterator and calls `it.remove()` after observing on the main thread. These two can overlap, which risks a ConcurrentModificationException or a duplicate entry. Moving the apply check onto the main thread would change when the model is returned downstream. Swapping the list for a concurrent collection would still leave the check-then-add non-atomic. So I'll wrap both blocks in `synchronized (speakApplyUsers)`. That keeps the duplicate check and the add atomic, and keeps iterate-and-remove from interleaving with them. I still need to look at where `speakApplyUsers` is declared and whether any other access point, such as clearing or iterating when answering an apply, needs the same lock. I'll keep the early `return` inside the user-out loop within the synchronized block. Returning from there releases the monitor normally. Calling `speakResponseSubject.onNext` while holding the lock is acceptable because that handler already runs on the main thread, and the apply path only holds the lock briefly.

In the user-out media cleanup, the loop iterates map entries but removes by `resRoomUserOutModel.getSenderUserId()`. The map's keys are probably not always that raw user id. The match itself seems to come from the media model's user, since `playAVClose` is called with `mediaModel.getUser().getUserId()`. If the keys differ from the sender id, the remove does nothing and a stale entry stays behind. Removing by `entry.getKey()` removes exactly the entry that matched. I should check whether the loop goes on after removing. If it does, removing by key from a concurrent map during iteration is tolerated, assuming the map is a ConcurrentHashMap as the `getChmUserMediaModel` name suggests.

In the speak-apply countdown, `speakApplyDisposable` is reassigned to a new `Observable.interval(0, 100, TimeUnit.MILLISECONDS).take(time * 10)` without disposing the previous one. A second apply would leave the old timer ticking, and when it completes it would cancel the apply and report a timeout for the new request. Calling `LPRxUtils.dispose(speakApplyDisposable)` before the reassignment fixes this. That helper presumably handles a null or already-disposed reference, which I should confirm.

I don't need any public API changes. Everything here is internal to this view model.

Tests should pin down the following. A user-in event with no player does not throw. A user-out event for a pending applicant removes it and emits `speak_state` 1. Concurrent apply and user-out events leave the list consistent with no duplicates. A user-out event removes the matching media entry even when its key differs from the sender id. Starting a second apply cancels the first timer, so only one timeout fires.